When a whole-surah bookmark is saved for At-Tin, the toast already says the whole surah is marked, but the stored bookmark still records whichever verse group matches the surah name. The saved bookmark should name the whole surah so that it matches what the user was told.

Today, in the case-0 branch of TinMarkDialogClickListener, markedFlag only changes the toast text. The comment notes that TinLongClickListener sets markedFlag to 1.0 for indexes outside 0 to 7. After the toast, the code always runs the chain of surahName.contains checks from "01" to "08" and stores whatever matches first through BookmarkStore.putJoined. That means a whole-surah mark is probably stored as some verse group, or as nothing useful at all. That is the mismatch.

I'll put a markedFlag == 1.0 check at the head of that chain. When it holds, it writes "QS At-Tin " under the "qs" key with BookmarkStore.putString and skips every contains check. I'm leaning on the flag and not on surahName, because surahName has no reliable whole-surah suffix, and the flag is already the signal the toast uses. I'll update the comment to say the flag now picks both the toast and the title. A test should confirm that with markedFlag at 1.0 the "qs" value is exactly "QS At-Tin ", trailing space included. It should also confirm that the per-group values are unchanged for every other flag value.